Several fragments use names that describe the wrong thing, and this makes the code hard to follow. In the message list, a static field called messageFragment actually holds the host HomeActivity. The response handler and its parameter are named as if they dealt with login auth tokens, but they process notification results. A boolean parameter named "s" gives no hint of what it selects. Sibling fragments have the same kind of problem. I want the names to say what they hold or do, with no change in behaviour, so that future readers stop being misled.

In MessageFragment, a public static field named messageFragment has type HomeActivity. onCreate casts getActivity() and assigns it there, and getInstance and setInstance read and write it. The doc comment already has to explain that the field holds the HomeActivity from the most recent onCreate and not a fragment. The LiveData observer takes a parameter called authTokenResource and passes it to handleLoginResponse. That method binds the resource, updates the web status, stores the server offset through AppConstants.setNotificationFilterOffset, and appends getAdminBroadcast() to the adapter. None of that involves login or auth tokens. showMessage takes a boolean called "s", where true means the normal snackbar and false means the error snackbar.

These names probably came from copying a login screen as a template. Each one makes a reader stop and check what the code really does. I am renaming them to what they are. The static field and the setInstance parameter become homeActivity. The handler becomes handleNotificationResponse, and its parameter becomes notificationResource. The boolean becomes positive. The comment in onLoadMore names the handler, so it must change too, or it will point at a method that no longer exists.

I considered a larger cleanup. The static HomeActivity holder is questionable in itself, because it holds on to an activity and the most recent onCreate overwrites it. setInstance is also redundant: onCreate assigns the field directly and then calls setInstance with the same value. I am leaving both as they are. Removing the static or changing its lifecycle is a behaviour change, and callers of getInstance would need checking. This task is limited to renaming. The public static field is visible outside the class, so I still need to search the project for MessageFragment.messageFragment and update any direct references. getInstance keeps its name, so callers that go through it are not affected.

The same pattern appears in sibling fragments, and I am fixing them together so the naming stays consistent. NotificationFragment gets the same static-field rename, and its observer parameter becomes messageResource. Its setInstance is empty, and the doc comment that mentions the field name needs updating. HomeFragment has handleLoginResponse used as a method reference, which becomes handleOffersResponse, along with the comment that mentions it. Its updateUIWidgets parameter is called dismiss but true shows the dialog, so it becomes show, and the "Despite its name" wording in the comment goes away. setIncludedApps becomes categoryIds, and adress becomes address. In AdsDetailFragment, handleLoginResponse becomes handleAdsDetailsResponse and handlefavResponse becomes handleFavResponse, and the onClick comment that names the latter is updated.

There are a few edge cases. Java resolves the unqualified assignment in onCreate to the static field, just as it did before. Inside setInstance, the parameter now shadows the field, so the assignment must stay qualified as MessageFragment.homeActivity. Dropping the qualifier would turn it into a silent self-assignment. The null and LOADING early return, the empty-page check on isLoadMore, and the error snackbar paths must stay exactly as they are. Layouts and data binding use setResource, setWebStatus and setIsLoading, which I am not renaming, so generated binding code is unaffected.

For tests, the existing behaviour should pin down a few things. Given a SUCCESS resource with data, the offset is stored and the admin broadcasts reach the adapter. An empty page during load-more disables loading more. SUCCESS with null data and ERROR each show the error snackbar. After onCreate, getInstance returns the host activity. A clean compile across all affected fragments also confirms that no stale references remain.